Changing rooms sometimes shows a spurious "ERROR_RECV_PRB_RECVDATA" receive error. This happens when the server answers the client's goodbye by closing the socket before the client has closed it itself. Leaving a room deliberately should never report a connection failure.

When the receive loop's call to prb.recvData(in) throws, the thread sleeps 200 ms. It then treats the failure as an error only if in is still BasicNetThread.dis and RunThread.state is not 4. If so, it sets BaseCanvas.errstr and calls BasicNetThread.close(). The wait assumes the closer clears the handles right after closing. When changing rooms, though, the sender closes the connection half a second after sending its goodbye, and only then clears the handles. If the server reacts to the goodbye by closing first, the read fails well inside that half second. After 200 ms, in still equals dis, so a deliberate disconnect is reported as an error.

The simplest fix is to make the wait outlast the sender's delay. I'll raise it to 1000 ms, which comfortably covers the half second plus the handle clearing. I'll also update the comment to explain why. A genuine failure on the live connection is still caught, just later, which is acceptable. The room test should simulate this case: press the room key on a separate thread, have the fake server read the goodbye and close its socket, wait past the new delay, and assert that errstr has no ERROR_RECV_PRB_RECVDATA and that the room list is shown.